On the hair-package download screen, tapping a second package's download button while the first is still downloading starts another download. The two downloads then share state and the wrong package can be recorded. Only one download should run at a time, and taps during it should do nothing.

Right now the imgDown click handler sets curDownedIndex to the tapped position and calls downPkg straight away. A second tap during a download overwrites curDownedIndex and reuses the shared tmplistHairs. So when WHAT_LOAD_HAIRS_OK runs, the handler moves whatever row the index points at into listHairPkgs_downed and adds mixed hairs. I'm adding a volatile boolean that marks a download in progress. The click handler skips the tap while it is set, and the flag is cleared on every way a download ends: in the success handler after the lists are updated, in onHairPkgDown's failure branch, and in downPkg's else branch that only dismisses the progress dialog. Missing any of these would leave the screen stuck, unable to download again. The flag is volatile because those callbacks probably run off the main thread.

In the test, I start downloading row 0 and then click imgDown on row 1, taking the header views into account. Then I wait briefly and check that only package 1 ends up in the database.